In the top-up screen, the price-search code is hard to read and easy to break. When the user types an amount, the fragment computes a band around it, but the variables and parameters carrying that band are named `min`, `max`, `_s`, `m` and `deskripsi`. The value called `min` actually holds the upper bound. Callback parameters are just `cl` and `tc`.

I want the names to say what they hold: amount, upper price, lower price, service name, list of top-up classes. They should match the naming used in the sibling top-up and offers fragments. Search results must stay exactly the same.

Today `afterTextChanged` parses the typed text twice, into `min` and `max`, once the text is at least three characters long. It then computes `_s` as the amount plus 0.7 of itself and `m` as the amount minus 0.3 of itself. It calls `loadTopUpsByAmount(_s, m, "سبأفون فوري")`. Inside, those arrive as parameters named `min` and `max` and go straight into `viewModel.getTopUpClassesInPriceRange` in that order. So the value labelled `min` is really the top of the band and `max` is the bottom. The third parameter, `deskripsi`, is really a service name. Anyone reading `loadTopUpsByAmount` would assume a min-then-max contract and could "fix" the call by swapping the arguments, which would silently invert the range.

The view model method takes the upper bound first. The sibling `TopUpFragment` currently passes `lat, lng` to it. I could reorder everything to a conventional (min, max) signature, but that would mean touching the view model and every caller, and risks a mismatched call somewhere. Instead I keep the argument order exactly as it is and rename to match it: `maxPrice`, `minPrice`, `serviceName`. The double parse collapses into a single `amount`, from which both bounds derive.

The rest is consistency. `loadTopUpsByCategory` takes a service name, not a category, so its parameter becomes `serviceName`. The `onChanged` callbacks and `showTopUps` take `topUpClasses` instead of `cl` and `tc`. The doc comment on `showTopUps` is reworded to the new name while keeping its statement that the list is cleared first, so an empty list empties the grid. The same renames are being applied across the other top-up, bill top-up and offers fragments, so the naming lines up project-wide.

Nothing about behaviour should move. The three-character threshold, the 0.7 and 0.3 factors, the service name string, and the fallback to `loadTopUpsByCategory` for shorter input all stay as they are. So does removing the previous observer before attaching a new one. A test should pin down that a given typed amount leads to `getTopUpClassesInPriceRange` being called with the amount-plus-0.7 value first and the amount-minus-0.3 value second, with the same service name. It should also check that input under three characters queries by service name alone.